When a user tries to edit a sales return that was made in another app, they should get a clear dialog saying it has to be edited in the app where it was made. It needs a standard title, a fixed message and an OK button, so they know why editing is refused.

ErrorDialogHelper already has helpers for its common dialogs. For example, showFailedDialog hands a message to showEnterDialog$default with a fixed mask. Nothing yet covers a return made outside this app. The edit path in SalesReturnDetailAction checks the detail's last app key, so a no-op or a misleading dialog is probably what happens today. I'm adding a static helper in the same $default style. When bit 1 of the mask is set or the title is null, it uses the localized default title. The message is always the fixed lite-app message. It calls showFullDialog with an OK label and two callbacks that do nothing, the same shape as the sheet's empty dialogs in OtherOptionsBottomSheet.

The title is read from the salesreturn R, so lite_app_dialog_title and lite_app_dialog_message still need to exist in that module's strings. That needs a look. The caller in the edit action also has to be wired to this helper. A test should pin down four things:
- a custom title with mask 1 is replaced by the default title;
- a custom title with mask 0 is kept;
- a null title falls back to the default;
- the message and OK label never change.